Nothing checks that the electronic class board's "班级公告" entry shows the notices of every class rather than only one class's. A later change could quietly add a class filter and hide school-wide notices such as a Monday flag ceremony announcement. That behaviour needs a regression test.

From the board screen, a teacher taps the item described as "班级公告". That opens a `GongGaoListActivity` filled from the `classcard/notice/list` endpoint. The list probably already requests every class's notices, since I am not touching production code here. My aim is to pin that down. The test signs in as teacher01, opens "电子班牌", taps the described view, and starts whatever activity the board launched next. It then finds "全校周一升旗仪式" in the list.

Finding the text alone is not enough. The fake `SchoolServer` may return the same fixture whatever the query is, so a class filter could slip in while the text still appears. I therefore also assert, through the existing `params` helper, that the request carries no `class_id` key. That is the real guard against narrowing to one class. It needs an `assertFalse` static import next to the other JUnit asserts.